Each Robolectric job test class, including the social jobs one, carries its own copy of the "visible texts on screen" helper and of the "run the app until a condition holds" wait, each with its own time limit and failure message. The social tests should use the shared test host's versions, so waits and failures behave the same across all job tests.

In SocialJobsTest, screen(a) just wraps Host.texts(Host.top(a)). The local until(done) loops on a 20‑second wall‑clock deadline, calling run(100), which is Host.idle(100, real = true), and fails with a bare assertTrue that gives no message. The logbook, dash and module tests have near copies with different limits, so a timeout means something different in each file. Host is gaining a until(seconds = 30, done) that idles in 100 ms steps and asserts "not reached in N s", along with a screen helper for the top window's visible texts. I delete the two local helpers and import Host.screen and Host.until, so the existing call sites read the same and need no edits.

One behaviour shifts: the default limit rises from 20 to 30 seconds, and it is counted in 100 ms idle steps rather than by the clock. I accept that and do not pin 20, because a slower wait only delays a failure and never changes a pass. The tap, type and run helpers stay because other tests here still use them. The test is the suite itself: the social jobs should still pass, and a stuck wait should now fail with the shared message.